On the connect screen's meet-again list, a closed channel's row does not show its reopen countdown correctly. Every row should show the right time left to reopen, for example a day left, so people can still ask a recent partner to meet again before the window closes.

Right now, `MatchingChannelInfo.convertToUiItem` passes the channel's `remainMillis` straight into the UI item. Its own comment says this value comes from `reopenableEndTimeMillis` and "holds whatever that field holds". So nothing makes sure the UI item gets milliseconds. That is probably why the remaining time shows wrong. I will set `remainMillis` from `getReopenableEndTimeMillis()` and reword the comment to say the value is the reopenable end time in milliseconds.

I could convert units in the view holder instead. Doing it during conversion is better, because then every consumer of the UI item gets the same unit. I still need to check what `getReopenableEndTimeMillis()` returns when the channel has no reopenable end time. A test should close a quick-match channel and check that the row shows the remain-time label. It should also check that tapping the again button and confirming sends the meet-again request.